The RecyclerView item bindings across the view models pass a hard-coded variable id of 4 instead of the generated data-binding id for the item's view model variable. If the generated ids shift, list items silently stop binding. Each list needs to bind through the named variable.

Right now ChatXiTongViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_chat_xitong). The 4 is a magic number that presumably matches whatever id the data-binding compiler currently assigns to the item layout's viewModel variable. Those ids come from the generated BR class and can be renumbered whenever a variable is added or renamed anywhere in the module. The literal would then point at the wrong variable or at nothing, and rows would render empty with no error. The fix is to pass BR.viewModel and import com.galvoza.fang.BR. I'm using the project's own generated class rather than a library BR, so it resolves to the same id the layouts use.

The same literal appears in RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, IssueViewModel, AnswerViewModel, TaoFangViewModel, MyCustomerViewModel and probably more. All of them change together. item_chat_xitong and the other item layouts still need a check that they declare a variable named viewModel, otherwise BR.viewModel won't bind there. A test should confirm that itemBinding's variableId equals BR.viewModel and that an inflated row actually receives its item view model.